The receiver for the unlock (user-present) broadcast registers itself through a home-grown `UtilsApp` helper that re-implements an API-level check AndroidX already provides. The receiver should register as not exported through the standard library path, so the project keeps no private copy of that version logic.

Today `AutoRebootRvr.registerReceiver` builds a filter for `Intent.ACTION_USER_PRESENT` and passes it to `UtilsApp.registerNotExported`. That helper checks for SDK 33 and above and passes `Context.RECEIVER_NOT_EXPORTED` there; on older versions it registers with no flag. Its own doc comment says it copies what `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` does from androidx.core 1.9. So I call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` directly. I import `androidx.core.content.ContextCompat` and drop the `UtilsApp` import. The filter and the action it listens for stay exactly as they are.

The same swap has to happen at every caller: `AlarmRvr`, `PackageRvr`, `AlarmScanPerRvr`, `GestureUnlockLockAB` (Java, through `UtilsApp.INSTANCE`), and the two receivers in `ServiceManager`. After that, `registerNotExported` and its now-unused `BroadcastReceiver`/`IntentFilter` imports can come out of `UtilsApp`. The project's androidx.core dependency probably needs a look to confirm it is at least 1.9. A test should check, on API 33+ and below, that a user-present broadcast still reaches the receiver and that registration does not throw on API 34.